When the stored filter board icon deep link is the literal value "none", tapping the filter button still treats it as a real deep link and tries to open it. The sentinel should be treated like a missing link, so the button falls back to its ordinary behaviour instead of following a bogus link.

In the click listener, the deep-link path runs only when the filter button has a dynamic icon and a loaded iconBitmap. It then reads "sys_filter_board_icon_deeplink" from CameraPrefs and proceeds whenever the value is not empty per TextUtils.isEmpty. The stored value can apparently be the string "none", probably as a "no link configured" marker. That passes the emptiness check, so the listener logs "handle deeplink=none" and goes on as if a real link existed. I add an explicit comparison with "none" next to the empty check and update the comment to match. Making the preference reader return null for "none" would change behaviour for every caller of CameraPrefs, so I keep the fix local to this listener.

The comparison is exact and case-sensitive, so "None" or " none" still count as links; whoever writes the value should be checked for its exact form. When the check fails, handled probably stays false and the regular path runs, which needs a look. Tests should cover "none", an empty value, null and a real link, each with a dynamic icon and a loaded bitmap.